On first start after an update, the start screen can ask the user to remove an older version of the app that is still installed. If the user taps "No thanks", the prompt closes but the app never moves on. The prompt cannot be dismissed any other way, so the user is left on a blank start screen and has to kill the app. Declining should simply continue startup, the same way a cancelled uninstall does. This file also relies on short, unclear helper and class names, so it should use readable names.

Right now the start activity sets up ads and analytics and subscribes to messaging topics. It then checks a per-version first-launch flag in the "Shai" preferences. On a first launch it clears that flag and calls checkOldVersion. If an old package is found, checkOldVersion builds a bottom dialog from dialog_delete_old_version and shows it, then returns without calling proceedToNext. The dialog is built with two builder fields whose meaning is unclear from their names. Probably they turn off expansion and turn off cancelling. The delete button starts the uninstall, and onActivityResult handles request code 12. An accepted result runs checkOldVersion again. A cancelled or failed result, or any other result code, calls proceedToNext.

The bug is in the "No thanks" handler. It only dismisses the dialog and nothing else runs afterwards. Back and outside taps are off, so that button is the only way out, and it leads nowhere. The fix is for the decline listener to dismiss the dialog and then call proceedToNext, which keeps the old package in place.

I could attach an on-dismiss listener to the dialog instead, but that would fire on the delete path too. The uninstall helper most likely dismisses the dialog before it starts the system uninstall. Startup would then continue underneath the uninstall screen, and onActivityResult would later call proceedToNext or checkOldVersion a second time. Keeping the call inside the decline click handler means the decline path and the result path each move on exactly once. Declining should also not re-run checkOldVersion. The package is still installed, so that would just show the same prompt again. A decline should move on, as a cancelled uninstall already does.

I am also replacing the unclear names with readable ones. The base class becomes AppCompatActivity, and the dialog is built through DialogPlus's named builder methods. FirebaseMessaging uses subscribeToTopic and unsubscribeFromTopic, and logging goes through AppLogger.logger. The single helper class used a few overloaded methods for unrelated jobs. Those calls now go to the shared CommonUtils in com.talroren.liveshai.app.utils: getVersionName, getVersionKey, isEmpty, isBlank, generateId, toUserId, dismissDialog and uninstallOldApp. The intent check uses two separate methods, one for empty and one for blank, and those two behaviours must stay distinct. The account-type lookup on UserStatus becomes getUserType, so UserStatus needs a look to confirm that method exists and returns the same values. The fragments that use the same helpers and dialog classes are being migrated along with this file.

The riskiest part is that keys and strings must not change. The first-launch preference key must produce the same text as before, or existing installs will run the cleanup again or skip it. The topic names built from the version name must also match, or devices will end up subscribed to different topics. I need to confirm that getVersionKey and getVersionName match the old calls exactly. The generated guest email and user id also have to keep the same format, because that id is used for XMPP registration.

A test should tap "No thanks" and check that the dialog is gone and proceedToNext runs exactly once. Tapping delete should not trigger proceedToNext until a result comes back. RESULT_OK should re-run checkOldVersion, and RESULT_CANCELED should move on. Further checks should confirm that the first-launch flag is false before the dialog appears and that the preference key and topic strings are unchanged.